When a saved I Spy game is resumed, the marks over items that were already found do not sit centred on those items the way they do when an item is found during play. The background viewport height also comes from the wrong value and should match the height of the artefact strip's cell image. A second place that reads the level's item positions uses them unscaled, while createGameISpy() scales them from 360 to 480, so the two disagree. Resumed games and fresh games should show marks and items in the same places on the 480-wide screen.

In createGameISpy(), the setup loop copies each level's completed flag from SimpleCanvas.g_ispylevel when continue_game is set. Its comment says the marks for those levels are rebuilt there because moveNext() never ran for them. At that point m_MarkFrameW and m_MarkFrameH are not yet set. They are only read later, from the width of the match animation strip divided by its 9 frames and from its height. Any mark position that depends on the frame size cannot be correct that early. So I will fill levelCompleteMarks after the two frame sizes are known. I walk the 12 levels again and, for each one flagged in g_ispylevel, write into the next free slot with a running counter. The x value is the item's levelData x plus (artefactW − m_MarkFrameW)/2. The y value is the item's y plus artefactCellH plus (artefactH − m_MarkFrameH)/2. This centres the mark on the item's cell. Doing it there is simpler than moving the image loading earlier. I will update the comment in the first loop so it says the marks are built once the sizes are loaded.

The viewport height is currently AppHeight minus artefactData[0][1], the second byte of the first artefact record. What the strip actually takes up on screen is the cell back image's height, which is already held in artefactCellH. So m_ViewportH should subtract that value. This also keeps the viewport and the new mark y offset consistent, because both use artefactCellH. m_ScreenBackgroundY is derived from m_ViewportH, so the background's vertical centring moves with it.

Further down, the other reader of the level stream stores the two shorts per level exactly as read. Its own comment says it skips the 360 to 480 scaling that createGameISpy() applies. As a result, any hit tests or drawing based on those coordinates are probably in the unscaled space. I will apply the same (short)(value * 480 / 360) there. The scaling uses integer division after the multiply, the same order createGameISpy() uses, so both paths should round identically.

A test should resume a game with a few non-adjacent levels completed. It should check that levelCompleteMarks holds exactly one entry per completed level, in level order, each centred from that level's scaled coordinates. It should also check that m_ViewportH equals AppHeight minus artefactCellH, and that both readers produce identical levelData for the same stream.